The firmware upload and response-parsing code compares HTTP statuses against a bare literal 200 in several places, including the reply that NormalUpdater passes into CmdParser. I want every one of these checks to use the standard JDK name for HTTP OK, so the intent is obvious and the sites stay consistent.

Today NormalUpdater builds a CmdParser and calls parse(extraMsg, 200). It hands over a made-up "OK" status because extraMsg is an upload reply that has already passed the HTTP check. CmdParser then tests httpStatus != 200 to decide whether to return early with the code set. FwUploader and RawResponsePhraser use the same literal in their own checks. The value is right everywhere, but a reader has to infer that 200 here means "HTTP OK". Nothing at the call site ties it to the check inside CmdParser.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already in the JDK, its value is the same 200, and the other files in this cleanup use it too. NormalUpdater only needs the import and the swapped argument. The cmd/status logic that follows, where update is sent only for cmd 3027 with status 0, is unchanged. Behaviour doesn't change, so existing tests should pass as they are. A useful test would pin down that CmdParser still parses the body when given HTTP_OK and returns the status as the code otherwise.